The study detail screen's title and "about" web views do not render as intended. Both HTML snippets start their style block with a stray closing brace before the body rule, so the Garamond font may not be applied. The render-priority setting for the about text is set on the page web view instead of the about web view just fetched. Both web views should use the intended font, and the about web view should get its own high render priority.

In DescriptionLoader's run method, the title and about strings each embed a style element whose content begins with a "}" before "body {font-family: 'GaramondPremrPro';}". The CSS parser's recovery from that leading brace is probably what keeps the font rule from applying. The fix is to drop the brace in both strings and leave the rest of the markup alone: the font size attributes, the colors, and the base URL of file:///android_asset/ that the font lookup relies on. The "about" size still comes from fontSize + .5, so values like "4.5px" remain, as the existing comment says. I am not changing that here.

The second problem sits right after the about web view is assigned with setAboutWebView. The next call sets RenderPriority.HIGH on getPageWebView(fragment), while every following call (background, focusable, load) goes to getAboutWebView(fragment). That looks like a copy-paste slip. It leaves the about view at default priority and probably sets the page view's priority a second time. I will point that call at getAboutWebView so all the setup for the about view targets the same object. Whatever configures the page web view elsewhere still needs a look, to confirm it already sets its own priority and doesn't depend on this stray call.

A check should confirm that neither HTML string contains "<style type=\"text/css\">}" and that both show the Garamond font. Once the about web view is set up, its settings should report HIGH render priority.